The account service can tell callers whether one stored device matches a set of software part numbers, but it cannot give them the account's registered devices as ready-made device list items. Screens that show the device list have to assemble those items themselves, or go through the heavier device list repository that also combines Connect sharing and paired-device records. I want the account service to offer the registered devices as list items in two ways: as a live stream that updates when the database changes, and as a one-time read. Both should follow the same owner and pairing rules already used for supported devices.

Today the service maps only the explore device entity. It does this through the supported-device conversion, which splits the comma-delimited pairing owners on the shared delimiter and treats a missing owner list as Connect only. Registered device entities come out of the same DAO, but nothing here turns them into list items. The device list repository is also moving to the DAO's newer observe methods, such as the ones for all registered devices and for customer devices. So the DAO already has a stream of all registered devices that I can build on.

I'll add a private conversion from the registered device entity to the list item model. It will parse owners exactly as the supported-device path does, so the two stay consistent. Names that match no known pairing owner are dropped rather than failing. The friendly name falls back from nickname to product name to an empty string. The image prefers the Connect link over the plain one. Categories are decoded from the bitmask. The pairing strategy is resolved from the pairing flow, the owners, and whether the device supports both Bluetooth Low Energy and classic. The database knows nothing about live connection state or the active collection, so those start as false and null. Probably a later layer fills them in.

I could reuse the repository's combined device-info stream instead. But that pulls in access tokens, sharing info and paired records, which is more than a plain list of registered devices needs. For the stream, I'll wrap the DAO observable in the project's stream type and map each emission into a present MaybeValue, which probably matches what the list consumers expect. The one-shot read returns a nullable list to fit its callers, even though this implementation always returns a value. I'll check that the combined-records class is now public, since it changes alongside this work.

Tests should cover several cases. A null owner string should yield Connect only. Unknown owner names should be dropped. A device lacking both nickname and product name should get an empty friendly name. The Connect image link should win when both links exist. The pairing strategy should receive true only when both Bluetooth flags are set. Finally, the stream should emit a fresh mapped list on each database change.